The VIP success dialog still runs its title and message through the old `toDisplayText()` extension. Other screens are moving to one shared display-text converter. This screen should use that same path so all user-facing strings are converted consistently.

In `loadViewAction`, when `showDialog` is set, `showSingleTipDialog` gets a title ("开通成功") and a message built from `it.userInfo?.vipEndDate`. Both go through the `toDisplayText()` extension imported from `com.android.billingclient.api`. Elsewhere, callers of `toDisplayText()`, `resToString()` and the bare `d()` extension are being moved to the static `i0_2.d(...)` call. Keeping one old import here would leave this file out of step, and it probably would not compile if the extension goes away.

I'll switch the import to `i0_2` and wrap both strings in `i0_2.d(...)`. The interpolated text stays the same, so it still prints "null" when `userInfo` is missing. Nothing else in the function needs to change. A test should check that the title and message passed to the dialog equal `i0_2.d` applied to the same raw strings, including the case where `userInfo` is null.